PageLoadLambda, the coroutine lambda that loads a page, declares its continuation as a raw c6.c_2 and implements a raw m6.e_2. Raw generic types do not compile, or at least break type checking, in Kotlin. The class should use fully parameterized types so it compiles cleanly and matches its supertypes' signatures.

Today the constructor's completion parameter, the cast inside h, and the parameter and return type of o all use c6.c_2 with no type argument. The class also implements m6.e_2 without arguments. From Java that passes as raw types, but in Kotlin every generic reference needs explicit arguments. So this class probably fails to compile, or its overrides of h and o do not line up with the base signatures. Everywhere c6.c_2 appears I give it Any?, and I declare m6.e_2 as m6.e_2<Any?, Any?, Any?>. That keeps the untyped behavior the Any? parameters of h already assume, without guessing at narrower types.

The runtime behavior stays the same. o still builds a fresh PageLoadLambda with normalizedVariant(), and h still resumes it with Y5.z_2.a. Other Kotlin classes that extend e6.j_2 probably need the same treatment and are worth checking. Compiling this file is the real test, together with a check that h still returns the result of s.